When a worksheet's detail is fetched, its topics are not kept in the local Realm store, because topics can only be built from the worksheet list data today. The topics that come back in a worksheet detail should be stored along with that worksheet, so they are available offline and stay consistent.

Today WorksheetTopicEntity's companion has one parse, and it takes WorksheetData. For each topic it sets worksheetId from worksheet.worksheetId, sets topicId from the topic's numeric id turned into a string, and sets topicName from name, using empty strings when a value is null. The detail response, WorksheetDetailData, shapes its topics differently: topicList holds items whose id is already a string and whose label sits in a field called topic. So the existing parse cannot take detail data, and I need a second overload. I keep it as an overload beside the first, not a shared helper, because the field names and types really do differ.

The detail topics carry no worksheet id, so I leave worksheetId unset. The worksheet entity that owns the list supplies that link. A null topicList gives an empty list, and a null id or topic gives an empty string. Whoever maps the detail into the worksheet entity probably still needs to call this. A test should check that the id and topic values are copied across and that a null list gives an empty result.